The share "choose" popup shown by ShareUtils.showChooseWindow keeps the selection listener from the first call. Later calls pass a new listener, but the cached window still reports choices to the old one, which may belong to an earlier screen or action. A selection should reach the listener passed on the current call.

Right now showChooseWindow builds mChooseWindow only when the static field is null. It inflates the popwindow_down_up_send_select layout and binds the click handlers, including the cancel button and presumably the ones that call onSelectListener. Every later call reuses that window, so the handlers still point at whichever listener and activity came first. The second caller's listener is never invoked, and the old activity may be kept alive.

I will rebuild the window whenever the cached one is not showing, so each fresh show binds the current activity and listener. I keep the reuse when the window is already showing, so a repeat call does not stack a second popup over the open one. Rebinding listeners on the existing views would also work, but it means looking the views up again and still leaves the old activity in the cached window. The show call after this block still needs a look to confirm it behaves right when the window is already open. A test should open the window with listener A, dismiss it, open it with listener B, tap an option, and confirm that only B receives the choice.